SignUpModel has dead local variables. The empty-first-name validation branch computes a screen density value it never uses. toEmailTemplate routes two always-null locals into the template's body and subject. Remove this clutter so the code says plainly what it does, with no change in behaviour.

In the validation `when`, the `firstname.length == 0` branch sets `newData?.value` to the invalid-first-name string. It then reads `context.resources.displayMetrics.density` into a local that nothing uses. I can drop that read. `toEmailTemplate` declares `signupBody` and `signupTemplate` as null Strings only to assign them to `emailBodyHtml` and `emailSubject`. The KDoc already says body and subject are always left null, so assigning null directly matches the documentation and removes two misleading names. The template id from `R.string.new_account_template` is untouched.

I am keeping the explicit null assignments rather than omitting them. That keeps the intent visible next to the KDoc and doesn't rely on whatever defaults AylaEmailTemplate has. The same cleanup of single-use locals applies to the OTP, resend and reset models, where `loginManager` is fetched inline, and to OTPActivity. A test should confirm that the empty first name still yields the invalid-first-name message, and that the built template carries the resource id with null body and subject.